The coroutine classes, BigWheelLoadCoroutine among them, declare their continuation, scope and suspend-marker types with short, opaque names such as h3.f_2, C3.E and i3.a_2. A reader cannot tell what these types are without hunting elsewhere. Signatures and local declarations should use the standard Kotlin coroutine type names, so the classes read clearly. Behaviour should stay the same.

BigWheelLoadCoroutine extends j3.j and implements r3.e_2. Its constructor and create take an h3.f_2 completion. invoke casts the scope to C3.E before calling create. invokeSuspend holds i3.a_2.COROUTINE_SUSPENDED in a local typed i3.a_2. From how they are used, these are the continuation, the coroutine scope and the coroutine-singletons enum, but nothing in the names says so. I want the declared types to read as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. That means changing the constructor parameter, the return and parameter types of create, both casts in invoke, and the type of the local in invokeSuspend.

I am limiting this to type names in signatures, casts and declarations. I could also rename j3.j, r3.e_2, u3.a_2.d0, d3.H_2.a or the i3.a_2.COROUTINE_SUSPENDED expression, but those need a wider look first, so they stay as they are. The same edit belongs in the sibling coroutines that share this shape, such as InviteLaunchCoroutine, InviteStatusUpdate, AdIdFetcher, GuideShowCoroutine and ViewModelEffectCoroutine. Where those hold d3.H_2.a in a local, that local becomes kotlin.Unit. Whether these names resolve to the same types as before still needs checking, because a mismatch would break the override of create. A compile check plus a test that invoke still runs the body and returns d3.H_2.a should cover it.